Saving a map through savePreferenceshash does nothing. It returns true, but nothing is stored, so reading the same key back gives nothing. The map should be saved under its key as text that the existing string reader can return and parse back.

Right now savePreferenceshash gets the default SharedPreferences and opens an editor. It then calls apply() without putting anything in it, so both key and value are dropped. It still returns true, which hides the failure. The doc comment even says it writes nothing. SharedPreferences cannot hold a map directly. The sibling readers, getPreferences for strings, are what callers probably use to read values back. So the map needs to become a string.

I will put the map into a JSONObject and store its toString() under the key with putString. org.json ships with Android, so no new dependency is needed. JSON text is easy to parse back, unlike HashMap.toString(). The raw HashMap type means values go through JSONObject's wrapping. Simple strings keep their keys intact. A test should save a two-entry map, read it with getPreferences, parse the result, and check the length and each value.